The achievement badge images in UserDataFragment load through Glide chains that call unclear one-letter methods (`g()` and `d()`), which do not read as Glide's public request options. The loads should express the intended options plainly so the code is readable and stays consistent across the app's image loading.

For each of the first three entries in `achievements`, the current code builds a request with `Glide.with(getActivity()).load(...)`, applies `g()` and `d()`, and finishes with `into(...)`. Images go into `cGainIV`, `bGainIV` and `aGainIV`. The size guards and the `DensityUtils.isEmpty` check are fine. The problem is only the two cryptic calls. The other adapters and the dialog that are being converted show what they mean: a bare `g()` becomes `dontAnimate()`, and a no-argument `d()` becomes `centerCrop()`. A `d(...)` that takes a drawable becomes `placeholder(...)`.

I will keep the same option order and change only the names: `dontAnimate().centerCrop()`. I will not add a placeholder or an override, so the visible behaviour should stay the same. That includes views with no matching entry keeping their current image. The other call sites in the project still need the same translation, and the build has to compile against Glide's real API. A check should confirm that each badge still loads center-cropped, with no crossfade, into the right view for indices 0, 1 and 2.